In the user search screen, tapping follow or unfollow and then running a new search before the server answers can mark the wrong person. When the reply arrives, whoever sits at the tapped position in the new results gets flipped to followed or unfollowed. The reply should update only the user who was actually tapped, even if the results list has been replaced in the meantime.

Right now `onFansFocus` stores only the row index in `mActionPos`, and `disposeResult` writes `isLink` into `mUserList[mActionPos]` once the follow or remove-link call succeeds. The index is only good while the list stays the same. A new search can fill `mUserList` with different users before the response comes back. Then the index points at a stranger, or past the end of a shorter list and throws. I'll keep a reference to the tapped `User` itself, taken at tap time, and set `isLink` on that object. The old object is probably no longer in the new results, so updating it is harmless, and `notifyDataSetChangedHF` just redraws whatever the list holds now.

I'm keeping `mActionPos` because `initParams` still reads it to build the request, and it is read before any list swap can happen. I could instead look the user up by id in the current list, but that needs a search and I'm not sure of the id field's name. The direct reference is simpler. The nullable field makes the update a no-op if nothing was tapped. Only one follow request is still tracked at a time. A test should tap follow, replace the list, deliver success, and check that the new row at that position is unchanged.